The Plus home screen classes use all-lowercase parameter and local names. The view factory has `mydata` and `viewgroup`, the banner callback and outlet list parser have `basedto` and `requestcallback`, and the outlet list loader has `plusoutletlistparser` and `hashmap`. These names are hard to read and do not match the camelCase used elsewhere. `hashmap` in particular says nothing about its purpose, which is to hold the request parameters. I want these names made readable and consistent. Behaviour must not change at all, so that later work on these classes starts from code that is easier to follow.

Right now `PlusHomeViewFactory.getView` takes `MYData mydata` and `ViewGroup viewgroup`. It gets the row type from `getItemType(position)` and switches on it. The rank, outlet, single-outlet and week-rank cases cast `mydata` to the model they expect (`PlusRankListInfo`, `PlusOutletInfo`, `PlusWeekRankInfo`) and bind it into `itemView`. The default case hands off to `super.getView` with `itemView` and `viewgroup`. `getItemType` keeps a local `mydata` from `fragment.adapter.getItemData(position)` and runs nested `instanceof` checks on it. A `PlusOutletInfo` with non-null `plus_outlets` maps to `outletViewType`, and any other `PlusOutletInfo` maps to `singleOutletViewType`. Nothing here is broken. The only problem is that the flat lowercase names are harder to scan, and `viewgroup` hides the fact that this is the parent container.

The fix is a pure rename. In the factory, `mydata` becomes `myData` in both methods, and `viewgroup` becomes `parent`, the usual name for this argument in adapter-style `getView` methods. The comments that mention the parameter by name also need updating. One says the type comes from the position rather than from the data. The other says the tab row binds from `fragment.discoverSwitcher` instead of the data. If they keep saying `mydata`, they will point at a name that no longer exists. The three other Plus classes get the same treatment. `basedto` becomes `baseDTO` in `PlusBannerCallback.onRequestSuccess` and `PlusOutletListParser.parseData`, and `requestcallback` becomes `requestCallback` in the parser constructor. In `PlusOutletListLoader`, `plusoutletlistparser` becomes `plusOutletListParser` and `hashmap` becomes `params`, which names what the map is instead of its type.

I am only renaming parameters and locals. Class names, method signatures seen by callers, the constants `rankViewType` and friends, and the fields `plus_outlets` and `single_outlets` stay as they are. Renaming fields could break serialization or the DTO mapping, and it would spread the change well beyond these classes. Parameter names are not part of the Java call contract, so the `@Override` methods still override exactly as before. The `super.getView` call keeps passing `itemView` rather than the incoming `view`. I am not touching that logic.

Edge cases are mostly about making the rename complete. Every use inside each method has to move to the new name, including the casts in every switch case and the ternary in `getItemType`. A leftover `mydata` would either fail to compile or, in `getItemType`, conflict with nothing and simply not exist. The compiler therefore catches misses. In the loader, the map keys (`id`, `site`, `page`, `is_tab`) and the `pageIndex != 0 ? pageIndex : 1` logic have to stay exactly as they are.

Testing is about showing no regression rather than new behaviour. The project has to compile. A check on `getItemType` should still map each model type to the same row type, with the outlet case still split on whether `plus_outlets` is null. The loader should still send the same parameters to `/plus/timeLimitOutlets`.